The message class in this package, along with its siblings, is hard to follow. Its base class, marker interface, list type, default-instance field and helper calls all have opaque names, and one base-class method name covers several unrelated jobs. I want these renamed to descriptive ones, consistently across the package, with no change in behaviour, so the message code can be read and maintained.

Today l3 extends a7 and implements h8, keeps its default in zzk, and holds its repeated field as an h7. The same overloaded name a7.a does three different things: it registers the default instance in the static block, it builds the message info inside the dispatch method, and elsewhere in sibling classes it makes a mutable copy of a list. The dispatch override is itself also called a, and the empty list comes from a7.m. Because one short name means three things, reading l3 needs constant cross-referencing. So I am giving each operation its own name instead of adding comments. The base becomes GeneratedMessageLite, with registerDefaultInstance, newMessageInfo, emptyProtobufList and dynamicMethod. The interface becomes MessageLite, the list type becomes ProtobufList, and the default becomes DEFAULT_INSTANCE.

This has to move in step with the other files. l2 gets the same renames, k3.b becomes internalGetVerifier (returning l1.INSTANCE), and the new base and interfaces must exist. The dispatch numbering stays as it is, with ordinal = method - 1: 3 gives the info, 4 a new l3, 5 a new h3, and 6 the default. That matches the base's createBuilder calling 5 and newMutableInstance calling 4. The zz field names in l3 stay as they are for now. A test should check several things: the default is registered and returned for op 6, op 4 yields a fresh instance, zzf starts empty and refuses adds, and the message info carries the default and the verifier from k3.